The hot picks adapter loads its product images through a chain of single-letter calls such as c_2.w(...).t(...).a(...).d0(...).J0(...). Nobody can tell at a glance what it does. The same pattern appears across the other image-loading adapters. It should read as plain, recognisable image-loading code, so the rounded corners, placeholder and target view are obvious and the code is easy to maintain. What it shows on screen must stay the same.

In onBindViewHolder, HotPicksAdapter takes the HotPicks entry for the position and logs its imageURL. It then sends that URL through c_2.w(appCompatActivity), applies i_2.x0(m0(...)) with the eight_dp dimension converted to pixels, sets R.drawable.ic_placeholder via d0, and targets image_view_product with J0. Those names carry no meaning. Reading them against the other adapters, the chain is probably Glide: with, load, a bitmap transform with RoundedCorners, placeholder, and into. So I'll import com.bumptech.glide.Glide, RoundedCorners and RequestOptions in place of the e.f.a imports. Then I'll write the same call order using those names.

I'll keep exactly what this adapter does today. It builds from the activity rather than the item view's context. It uses the eight_dp radius. It has no skipMemoryCache call, unlike AllPhotosAdapter, WishListAdapter and the search and collection adapters, which use o0(true) and therefore get skipMemoryCache(true). Adding that here would change caching, so I won't. A null imageURL should still fall back to the placeholder as before. The other adapters get the same rewrite. Some of them also use e.a.a.l_2 and h.f0.b_2; those still need a look on their own. The project also has to actually depend on Glide's public API. A check should confirm that a hot pick row shows a rounded image, or the placeholder when the URL is missing, and that the row's tags are still set.